The onboarding navigation destination does not build against the libraries the app actually uses. It relies on helpers that do not match their real counterparts: a context local, a screen-tracking composable, a route builder, a scope resolver with a `createInstance` call, and a toggle accessor named `c()`. It also passes `OnBoardingView` argument names that the view does not declare. The screen should compile against the real Compose, Navigation and Koin APIs and keep its current behaviour. Onboarding is the first screen users see, so it must build and run.

Right now the route comes from `app.core3.composable`, screen tracking goes through `TrackScreenContent(screen = ...)`, and the context comes from `app.compose.LocalContext`. Dependencies are resolved through `ScopeResolver.getScope()` plus `createInstance<T>()`, and the toggle is read with an opaque `toggleState.c()`. None of these match what the surrounding code expects. Related files are moving to plain Koin `get` and to `android.app.Activity` under the `n_2` alias, and already use `androidx.navigation.compose.composable`. This file has to follow or it will not compile.

I'll use the real APIs directly. That means `androidx.navigation.compose.composable`, `androidx.compose.ui.platform.LocalContext`, and `TrackScreen` with its `analyticsScreen` parameter. For dependencies I'll take `currentKoinScope()` and call `scope.get<T>()` on it. I'd rather not wrap them in another resolver layer, because other files already call Koin directly. The `remember(scope)` keys stay as they are, so each of `PlayerControls`, `ToggleState` and `AuthStartingManager` is still fetched once per scope. With `get`, a factory binding will now produce a fresh object only when the scope changes.

I'll keep the `n_2` alias for `Activity`; the name is unclear, but the review launchers use the same alias. The cast on `LocalContext.current` still throws if the host is not an Activity. `OnBoardingView` takes `onAction` and a `password` argument, and I'll pass it `toggleState.isEnabled`. That parameter name looks odd, so its meaning inside the view still needs a look. The action dispatcher is being updated at the same time, for `startAuth(context = ...)` and `isAuthFlowEnabled()`. A test should check three things: the destination registers on `Route.OnBoarding.path`, it tracks `Screen.ON_BOARDING`, and it forwards the toggle value to the view.